The register screen, like the other activities, matches server replies by bare numbers: request code 4 in its handler switch and status 0 for success. These magic numbers are hard to read and easy to get out of step with the code that sends requests. The screen should use named codes instead, and its behaviour must stay the same.

Right now RegisterActivity's handler switches on msg.what and treats case 4 as the register reply. It parses the body into Response and shows the register-ok toast when getStatus() equals 0, then opens EmailLoginActivity. Both numbers are meaningful only if you already know that 4 is the request code Webinterface uses for registration and that 0 means success. The same success literal 0 shows up in the login, welcome, add-device, verify and change-password screens, alongside their own request codes.

I'll replace 4 with Webinterface.REGISTER and 0 with ConsError.OK, adding the import. This means these constants must really exist. REGISTER also has to be a compile-time constant, or it cannot serve as a switch case label. Its value must stay 4 and OK's must stay 0, otherwise replies stop matching. Doing this the same way across every activity keeps them consistent. Nothing at runtime should change, so the existing registration success and failure paths are enough to check.